The generic list adapter's constructor parameters have unclear names. `itemsItem` reads like a typo, and `vResolver` says nothing about what the lambda does. Both names show up at call sites that use named arguments, such as the dashboard's recent-products list, so anyone reading or writing those calls has to guess their meaning. Rename them so the first list and the per-row binding callback are obvious. The adapter's behaviour must stay exactly the same.

Right now `SimpleListAdapter` takes a layout id, a list called `itemsItem` that seeds the private `items` field, and a lambda called `vResolver`. The adapter calls that lambda from `onBindViewHolder` with the position, the item, the whole list and the row view. The KDoc already describes the lambda as the thing rows are handed "to bind", so the name only lags behind the meaning. `itemsItem` is just the starting value for `items`, which the method that shows a new list can replace later. I'm going with `initialItems` because it says the list is only where the adapter starts, and `bindRow` because it says what the lambda is for. I'm not exposing the list as a public property and I'm not reshaping the callback. Either would change the API, not just fix naming.

The secondary constructor that wraps a `Callback<T>` forwards the list, so its parameter gets renamed to match. The KDoc reference to the lambda has to change too. These are Kotlin parameter names, so every call site that uses named arguments breaks until it is updated. DashboardFragment's recent-products adapter is one of them, and I still need to search the project for other callers. Positional callers keep compiling. No behaviour changes, so the only check needed is that everything compiles and rows still bind and respond to clicks as before.